BurnPointHistoryViewModel builds each purchase-history entry's message and, when no usable text exists, falls back to a string resource referenced by the raw integer 2131886168. That number says nothing about which string it points to. It also breaks silently whenever resource IDs are renumbered, so the fallback could end up showing the wrong text. I want every fallback in this view model to point at the intended string resource by its symbolic name, so it stays correct across builds and is obvious to readers. The user-visible behaviour and the fallback conditions should stay exactly as they are.

The view model walks the Purchase list and chooses a Message for each entry. By default it uses the trimmed name. When the lowercased type equals "redeem" it uses the trimmed detail instead. For any other type, if the name appears to be JSON, it parses it and takes optString("message"). Whenever the chosen text is empty, or JSON parsing throws, it calls MessageFactory.fromResource(2131886168). There are four such calls, and all of them pass the same hard-coded integer.

The problem is that literal. Resource IDs are generated values, and nothing guarantees they stay the same when resources are added or removed, so a baked-in number can quietly end up pointing at a different string. It also hides intent: nobody can tell which text is the fallback without looking it up. I will import the module's R class and pass a named string resource, R.string.burn_point_history_view_model_message, at every one of those call sites. One option is to pull the number into a local constant. That would remove the duplication but would still freeze a generated value, so I reject it. Using the R reference lets the build tool resolve the ID. The name is a bit generic, but it is specific enough to find.

That resource has to exist in the module's string resources, and it should hold the same text the old ID resolved to. Nothing else in the code changes. No other code file needs touching, but I still need to confirm the string entry is present, including in any translated resource folders, and otherwise add it. The branching stays identical: the length() == 0 checks on trimOrDefault results, the lowercase comparison using Locale.ROOT, the JSON check, and the catch path. Only the argument to fromResource changes.

A test should cover each way the fallback is reached and assert that the resulting Message refers to the named resource. That means a purchase with a blank name, a "redeem" purchase with a blank detail, a JSON name with no "message" key (optString then returns an empty string), and a name that looks like JSON but fails to parse. It should also confirm that non-empty names, details and JSON messages still go through fromText unchanged.